Code outside MainActivity needs to reach the activity's in-app update request code, its update manager and its Wi-Fi broadcast receiver, but all three are private today. They should be reachable from that code with the same values and behaviour as now.

Right now MainActivity keeps REQUEST_CODE (927), updateManager and wifiReceiver private, so only the activity can read or assign them. Other code that works with the update flow and the receiver probably needs them, which is why I am opening them up. I mark REQUEST_CODE and wifiReceiver with @JvmField so any Java callers see plain fields instead of getters like getREQUEST_CODE(). updateManager only loses private, since @JvmField is not allowed on lateinit and a public lateinit already exposes its field. I am not moving REQUEST_CODE into a companion const. That would make it static and change how callers reach it.

Callers have to cope with two cases. Reading updateManager before onCreate assigns it throws. wifiReceiver can be null, so anything that unregisters it must check first. A test should confirm the request code stays 927 and that registering and unregistering the receiver still works. I still need to look at which other files now use these fields.